The two confirmation dialogs on the referral screen, the install prompt and the "already entrusted by another adviser" notice, are attached to the activity's dialog group by assigning a property mid-chain. That form does not work with the dialog library's single chainable group-binding call. Both dialogs should be grouped and shown like everywhere else.

Both sites build the dialog, call applyStyle(), then write `.dialogGroup = dialogGroup` with `.show()` on the next line. In Kotlin that trailing `.show()` continues the right-hand side of the assignment. So it is invoked on dialogGroup, not on the dialog, and the assignment itself yields no value to chain from. The intent was clearly "attach to group, then show", but the syntax says something else. The other screens are being moved to bindObservable(dialogGroup) in place of the setter, setDialogGroup, bindDialogGroup and addToGroup. This file should use the same call so there is one way to do it.

I'm not wrapping these in apply blocks or splitting them into separate statements. A call that returns the dialog keeps the chain readable and matches the rest of the codebase. I still need to confirm that bindObservable returns the dialog type, so that show() resolves on it after applyStyle(). A check should pin down that each dialog actually appears: the install prompt, and the duplicate-entrustment notice before the early return from submitReferral. It should also confirm that both dialogs close with the activity through the group.